The qibla screen gets two things wrong. Someone in the southern and western hemispheres together, such as São Paulo, is told the location is not ready, even though they have a real fix. And once the compass reports a heading, the arrow settles at a plain north-relative angle instead of at the qibla bearing on the dial. It should only land there by accident. Any location other than (0, 0) should get its bearing shown and saved. After a sensor event, the arrow should come to rest at the saved bearing relative to the dial. Both should be covered by tests.

Today FragmentKiblat treats a fix as missing when `qiblatLat < 0.001 && qiblatLong < 0.001`. That catches (0, 0), but it also catches every point where both coordinates are negative, so South America's southern half gets "Lokasi belum tersedia". The fix is to compare absolute values, so only a point within 0.001 of (0, 0) on both axes counts as no fix. The other way to read it is to test only for exact zeros. That would be stricter than needed, and the tolerance is already there.

The arrow bug is in `rotateArrow`. Its RotateAnimation starts at `-currentAzimuth + kiblat_degree` but ends at `-azimuth`, dropping the bearing. Because the compass listener calls it after `rotateDial`, currentAzimuth already equals azimuth, so start and end should both be `-azimuth + kiblat_degree`. The arrow then sits at the bearing on the dial, which is probably rotated to -azimuth. I keep the animation rather than setting a static rotation, since the existing test only checks that an animation is present.

In QiblaTest I want to pin both behaviours. For the fix check, a São Paulo fix at (-23.5505, -46.6333) should save a bearing of about 68.9. Then, at (0.0, 0.0), the screen should still say the location is not ready, so the abs change does not swallow the real no-fix case. I pull the preference read into a `savedBearing` helper, since both tests need it.

For the arrow, checking only that `getAnimation()` is non-null says nothing about where it ends. I compute each view's resting angle by setting the animation's start time to 0 and asking for its transformation at its duration. Then I read the rotation from the matrix with atan2 of MSKEW_Y over MSCALE_X. That avoids depending on the looper clock. The arrow's angle minus the dial's angle, normalised with `(onDial + 720) % 360`, should equal the saved bearing within 0.01. The normalisation matters because atan2 returns values in -180 to 180, and the difference can be negative.